AuthRepository is built with the default (CPU-bound) coroutine dispatcher, even though its work touches the database, cookies, secure preferences and network-backed repositories. It should instead receive the I/O dispatcher, so that blocking work does not tie up the compute pool.

Right now the factory's get method reads thirteen provider values, then builds dispatcherSettings from Dispatchers.getDefault(), null-checks it, and passes it as the last argument to the AuthRepository constructor. A second local, dispatcher, also holds Dispatchers.getDefault() but isn't passed. The collaborators here (coreDatabase, clearableCookieJar, cookieManager, securePrefsHolder, and the API and user repositories) are probably doing blocking disk or network access, and the Default pool is sized for CPU work. So the fix is to build dispatcherSettings from Dispatchers.getIO().

I'm leaving the unused dispatcher local as it is, and the argument order stays the same. The comment saying the final argument is the default dispatcher needs to say I/O dispatcher instead. The Preconditions check stays, even though getIO() never returns null. Other factories that build repositories the same way still need a look for the same mistake. A test should check that the AuthRepository built by this factory holds Dispatchers.IO, not Default.